Login results and other error streams are typed with an optional wrapper called `a_2`, imported from `m.c.b`. Its members `c()`, `a()` and `b` have unclear names, which makes the code hard to read. The same optional concept should be expressed with a clearly named optional type across the app, with behaviour unchanged.

Right now `LoginActivity`'s `LoginResultConsumer` is a `Consumer<a_2<DisplayableError>>`. It passes each result straight to `errorManager.value.showError`, and the view model's `loginResults` emits the same `a_2` type. Going by the filters and the preview fragments, `c()` tests for emptiness, `a()` reads the value, and `a_2.c(x)` / `a_2.b` build a present or empty value. The project already uses funktionale's `Either`, so funktionale's `Option` is the natural replacement. The mapping is `isEmpty()`, `get()`, `Option.Some`, `Option.None` and `toOption()`. I don't want to write a new wrapper.

In this file only the import and the consumer's type parameter change, because `accept` just forwards the value. The types have to agree everywhere else too. That covers `LoginViewModel.loginResults`, the error filters and mappers, the preview fragments, `OptionDiscarder`, and probably `ErrorDisplay.showError` and the `mapToLeftOption` helper, which I still need to check. In the filters, the short-circuit must still guard `get()` against an empty value. A test should pin down that an empty result reaches `showError` as empty and a present error arrives unchanged.